The billing screen writes unsigned XML into a temporary folder that is hardcoded as a Windows path on the C: drive. On other operating systems, or on machines where that drive is not writable, authorizing or cleaning up invoices and credit notes breaks. The temp folder should live wherever the platform keeps temporary files.

Right now three spots in JP_Registro_Facturacion build a File for "C:\\SRI_MS/TEMPORALES". One cleans the folder with limpiarCarpeta if it exists. The other two create it with mkdirs if it is missing, one in the manual-authorization flow that reads the document type from tblAutorizacionManual and one in the flow that reads the manual flag from tbl_registro_facturacion. That literal mixes separators and only makes sense on a Windows machine with a writable C: drive. I'll base it on System.getProperty("java.io.tmpdir") with an SRI_MS/TEMPORALES subpath joined by File.separator, so mkdirs and the cleanup keep working unchanged.

The comment says autorizarFacturaAM and autorizarFacturaRF write into this same folder, so they probably still hardcode the old path and need a look. Otherwise the cleanup and the writers would point at different folders. Pulling the path into one shared helper would stop it drifting again. The rundll32 launch in Mtc_clase_control_archivo is Windows-only too, and Desktop.open replaces it. A test should check that the resolved folder sits under java.io.tmpdir, that it gets created when missing, and that it gets emptied when it exists.